The booking screen activity needs to build cleanly against the reworked shared React activity base class. Its destroy and delegate-creation overrides should match the base class's access level, while keeping the same behaviour, so the booking page keeps working after the wider cleanup.

BookReactActivity overrides onDestroy and createReactActivityDelegate as protected. onDestroy reports the page teardown through APPSentryHelper.onBookPageDestroy(true) and clears pending booking data via BookApi.getInstance().clear() before the activity goes away. createReactActivityDelegate returns an anonymous MainReactActivityDelegate that supplies launch options. MainReactActivity is being reworked alongside this, and its overrides such as onPause are public. If the base class, or something above it, now declares these two methods public, Java forbids an override from narrowing access, so the protected versions would stop compiling. That is probably the cause here, but I still need to confirm the exact signatures in MainReactActivity.

The fix is simply to make both overrides public. I could instead narrow the base class back to protected, but other code may call those methods from outside, so widening here is less intrusive. Nothing else in the methods changes: the Sentry call and BookApi clearing still run first, and the delegate's launch options stay the same. To check it, the module should compile, and destroying the booking page should still clear BookApi and report to Sentry.